ColumnSlotsProvider and the sibling lambda classes are built on the project's own function and result types instead of Kotlin's standard function types and Unit. That makes them awkward to pass to or accept from Kotlin and Compose code. They should use the standard types.

ColumnSlotsProvider implements NullaryFunction, holds a UnaryFunction callback, and its invoke returns whatever ColumnSlotsKt.columnSlots gives back, typed as UnitResult. The neighbouring lambda classes follow the same pattern with their own result types: UnitResult, ComposeResult, CallResult and EmptyResult. These local interfaces probably mirror Kotlin's Function0 and Function1 one for one. Callers on the Kotlin side would need adapters, which add a wrapper layer for no gain. I could write bridging wrappers around the local interfaces, but it is cleaner to switch the class to Function0, take a Function1 in the constructor and field, and type the result as Unit.

Before relying on this, I still need to check that columnSlots accepts a Function1 and returns Unit. The other lambda classes and their helpers need the same switch. The branch counters and the rest of invoke stay as they are. A test should confirm two things: the object can be used as a Function0, and invoke passes the same callback to columnSlots and returns its result unchanged.